The operations report (ReportActivity) shows its heading row ("病情描述") on the first page, but the first record of that page goes missing: "复查" never appears and the list jumps straight to "牙疼". Every record on the first page should be listed under the heading, in order.

Opening ReportActivity today fills rv_content with only two rows: the heading "病情描述" and then "牙疼". The test backend's first page probably holds "复查" ahead of "牙疼", so one record is lost. My guess is that the code that puts the heading at the top of page one overwrites or drops the page's first record instead of adding the heading in front of it. I need to check that code path before I change it. The fix I want is to prepend the heading as an extra row. Shifting indices or skipping an offset later would only move the problem somewhere else.

There are edge cases to confirm. Later pages must not get a heading and must not lose a record either. An empty first page should probably show just the heading. The test should wait until getItemCount() is at least 3, then assert the order: heading, then "复查", then "牙疼", read from tv_user_content.